Every page-numbered paging source works out its refresh key by copying the same anchor-to-page-number logic, each written a little differently. Consolidate this so all of them share one definition. That way they cannot drift apart, and any fix to the logic reaches every list at once.

In SuggestedPagingSource, getRefreshKey takes the anchor position, finds the closest page, and returns one more than its prevKey, or one less than its nextKey if there is no prevKey. The follower, following, reel, short, story, feed and comment sources repeat the same idea in slightly different forms. Some call closestPageToPosition twice, one nests a let, and one skips the outer let entirely. The results are the same, but the spread makes the code hard to trust and hard to change.

I'll put one generic extension on PagingState<Int, T> in the shared repository package. Each source's getRefreshKey will call it, and I'll add the import. A base PagingSource class would also work, but these sources already extend PagingSource directly, so an extension is the lighter choice. The edge case to keep is a null return when there is no anchor or no loaded page. A test should check that result, plus prevKey+1 winning over nextKey-1, and the nextKey-1 fallback for the first page.